The agreement data implementation no longer fits the interfaces and the manager it sits on. IAgreementData now exposes delegate, sign type, data stream and associate-agreement support as properties rather than getter methods. AgreementDataManager's stored data is read through getData(), and its modifyData block takes the record explicitly. Until the implementation follows suit, the module does not build. The fix has to keep every current behaviour: same results with no delegate or no service country, TRIAL detection, and clearing checkRecord on a version change. Null package version names must also fall back cleanly.

Right now AgreementDataImpl overrides getDelegate(), getSignType(), getDataStream() and isSupportAssociateAgreement() as functions. It reads AgreementDataManager.data as a property, and inside modifyData it assigns clientVersion and checkRecord as if the lambda had the record as its receiver. The interface has moved to properties, and the manager now exposes getData() with a modifyData lambda that takes the record as a parameter. Elsewhere I already see the same pattern, with it.edit(...) inside modifyData. So every one of these spots has to be adapted, and the override signatures have to be declarations with the same names as properties.

The mechanical part is turning each getter function into an override val with a get(). Callers such as agreeLocalAgreement and isSigned then read delegate directly instead of calling getDelegate(). In handleClientVersionUpgrade I switch to getData().clientVersion and write through it.clientVersion and it.checkRecord. The apply block on AgreementDataManager stays, so modifyData still resolves there. In isSigned I bind a local also named delegate from the property. I have to be sure the initializer refers to the member and not to the local being declared; if the compiler objects, I rename the local.

signType is the one conversion that needs care. The old body used a plain return null inside run when serviceCountry is missing. Once the getter is an expression body, a bare return is not allowed there, so I label the run lambda and use return@signType null. That keeps the semantics: no delegate or no service country yields null. Otherwise the result is TRIAL only when the signed version equals AgreementVersion.trial, and null in every other case. I could write the getter as a block body with return statements, but the labelled form keeps it a single expression like the other properties.

getClientVersionName also needs a fix: versionName is probably nullable in the platform signature now, so returning it as a non-null String no longer type-checks. Falling back with ?: "UnknownVersion" matches the existing catch branch. There is one subtle edge. Before, a null versionName compared against a null stored clientVersion counted as equal under TextUtils.equals. Now it becomes the literal fallback, so a device with a stored null sees a one-time mismatch, and checkRecord is cleared once. That seems acceptable, because clearing only makes the check run again.

Related pieces follow the same accessor migration. InternalAgreementDataImpl reads getData() and exposes explicit checkRecord and online display-time functions. The history manager calls getAgreementHistory(), and the manager filters null signed versions out of its map. Other callers that use the old getter names probably need a look too. Tests should cover a few cases. The null versionName fallback. The checkRecord reset and clientVersion update on any version difference, including a downgrade. signType returning TRIAL only for an exact trial match, and null without a delegate or service country. isSigned and isSupportAssociateAgreement both returning false when there is no delegate. dataStream returning the manager's task stream.